Several tests repeat the same five-step setup: they log in DRV06, who has no truck assigned, open Attendance, start a shift and wait for the first poll. The copies have already drifted, since one waits on the timer_task field and others call poll(attendance). The setup should live in one place so every test reaches the "waiting for a truck" state in the same way.

Two attendance tests open with the same steps: log in as DRV06 with pass06 and Yeos, tap ll_attendance, take the next Attendance, tap img_attendance_start, and wait until poll(attendance) is non-null. The dashboard test that checks the truck tiles refuse without a truck does the same, except that it waits on ReflectionHelpers.getField(attendance, "timer_task") directly. Keeping three copies invites more drift, and the differing wait conditions already make it unclear whether these tests start from the same state.

I'll add a protected helper to AppHarness, next to pickTruck, that runs these steps, waits for timer_task to be set, and returns the Attendance. Each test then starts with one call. The attendance tests used to wait through poll(); I assume poll() reads the same field, but that needs a check, because the refresh and network-loss tests rely on that first poll being scheduled. The dashboard test still needs a Dashboard after it leaves Attendance, so it now declares the variable where it reopens the dashboard. Each test's own assertions stay the same.